Books listened to online leave a chapter file on the shelf, the way books read online used to, so a stray entry appears next to the real book. In list mode the "read to" line cuts everything up to the first space, so a chapter named "第一章 灯塔" shows as just "灯塔". Listened-to books should appear only by their links, and real chapter names should be shown whole, with only a leading number dropped.

In the loop over the shelf cursor, a row is skipped, and the cursor still advanced, when column 14 starts with "db_web_book_" or "ndaction:readonline". Online listening stores its rows under "ndaction:listenonline", and those hold a chapter file just like online reading does. They pass the check and the chapter file turns up as a shelf item. The fix is to add that prefix to the same condition and update the comment to cover listening. The test should show each book only by its links, with the listened-to one also appearing by its id ("1002"), and no chapter file.

The list-mode label removes ".txt" and then takes the substring after indexOf(" ") + 1. That was meant for numbered file names like "003 Intro.txt". Chapter file names now keep spaces as-is rather than URL-encoding them, so a title such as "第一章 灯塔" loses its first word. Always showing the whole label would bring the "003 " prefix back, so I keep the cut but only when the text before the first space is all digits. When there is no space (index -1) or the label starts with a space (index 0), the `space > 0` check fails and the start stays 0, so the whole label is shown. That guard also keeps isDigitsOnly off an empty prefix. A test should switch the shelf to list mode and find "已读到：第一章 灯塔".